The DateComps JSON adapter, like the other generated request adapters, relies on helper types imported from the packages `ee` and `fe` (`m_2` as the writer type in `toJson`, and `b_2.n` / `b_2.h` for error reporting). Their meaning is unclear, and they tie the adapter to something other than the Moshi library it extends. The adapter should depend only on Moshi's own writer type and its standard null and missing-property errors. Parsing and error behaviour must stay as they are: all five fields required, and explicit nulls rejected.

Right now `fromJson` reads five integers (`day`, `month`, `year`, `weekOfYear`, `dayOfWeek`) through `intAdapter`. If any of them reads as null, it throws `b_2.n(name, jsonName, reader)` straight away. After the object ends, any field still null throws `b_2.h(name, jsonName, reader)` in the `DateComps` constructor call, so every field is required. `toJson` takes its writer as `m_2`. Because it overrides `JsonAdapter.toJson`, that parameter has to match Moshi's writer type. The names `m_2` and `b_2` are unclear and carry no meaning, so the adapter is hard to read and is probably only held together by those helper packages.

The fix is to point each call at the Moshi API it plainly corresponds to. The writer parameter becomes `JsonWriter`. The immediate-null throw becomes `Util.unexpectedNull`, and the after-the-loop throw becomes `Util.missingProperty`, with the same property and JSON names as today. The comments in the file already describe exactly this split: "present but reads as null throws at once" versus "a field never seen is still null here". I am keeping the generated structure as it is, not moving to Kotlin's nullable types with defaults. Rewriting the adapter would risk changing which error appears for which input, and the sibling adapters (`RequestFCMCreateTokenJsonAdapter`, `RequestChessPuzzleCompleteJsonAdapter`, `MessagesReadByIdRequestJsonAdapter` and others) get the same mechanical swap. `MessagesReadByIdRequestJsonAdapter` also moves to `Types.newParameterizedType`, so the files stay uniform.

This file also still calls `reader.f()` where the siblings call `reader.endObject()`. That call needs a look to confirm it is really the end-of-object call. I am leaving it as it is here and checking it before I call the adapter clean. The order of the required-field checks stays day, month, year, weekOfYear, dayOfWeek. So when several fields are missing, the error keeps naming `day` first.

Tests should cover these cases:
- A complete object parses into `DateComps` with all five values.
- An explicit `null` for any field raises Moshi's unexpected-null `JsonDataException`, naming that field, before the object ends.
- A missing key raises the missing-property exception, naming the first absent field in constructor order.
- Serializing a null value still throws the `NullPointerException` telling the caller to use `.nullSafe()`.
- A round trip through `toJson` and back yields an equal object.